The mail overview's paging is broken in several ways. Turning the unread filter on or off, pulling to reload, or starting a new search keeps the old page offset, so the list can begin partway through the results. The last page of search results is sometimes never loaded. After a reset, the user name in the overview is not refreshed. Every fresh reload should start at the first page, all pages should be reachable, and the user name should stay current.

Right now `applyUnreadFilter`, `onReloadRequested` and `search` all call `reloadMessages(true, true)` without touching `offset`. So if the user has scrolled into later pages, a new filter or query asks for results starting at that stale offset. I want each of these entry points to set `offset = 0` first, the same way the reset branch that clears `totalCount` and `messages` already does. In `loadNextPage`, the check `offset + pageSize < totalCount - 1` is off by one. With a total of, say, 51 and offset 0, it compares 50 < 50 and fails, so the 51st item never loads. Comparing against `totalCount` itself is correct. While `totalCount` is -1 the check still never passes, which the field's comment should say accurately instead of quoting -2.

The reset branch also skips `setUserName()` while the other branch calls it. I'll call it there too, before reloading. A test should check that filtering, reloading and searching each request offset 0 after some scrolling. It should also check that a total just above a multiple of `pageSize` loads the final page and that an unknown total loads nothing more.